When a single repairable item has two repair numbers and both of them fail, the one-tap repair result handles it as two separate failures. The item gets the "several failed" repair type, when it should be reported as a single failure in its own right. Failures should be counted per item rather than per failed repair entry, so that the status shown to the user is correct.

Right now the triple loop compares every result entry with every repair number of every bean in repairableList. Whenever an entry matches and its result is "FAILED", the bean is added to failedList. A bean with two failing repair numbers therefore lands in failedList twice. On the second hit failedList.size() is already greater than 0, so both failedList.get(0) and the current bean get setRepairType(5). But those are the same bean. A lone item ends up marked 5 when it should keep 4. The comment above the loop even says the size counts failed entries and not distinct beans, and that is exactly the bug.

The smallest fix is to skip a match when failedList already contains repairableList.get(j). Then each bean enters the list at its first failed entry only, and the 4/5 logic works in terms of beans. I could dedupe failedList after the loop, but the repair types are set inside the loop, so that would be too late. I also want to reword the comments so they talk about beans. Anything else that reads failedList.size() probably benefits from the change too, but that still needs a look. The test should build one item with two auto repairs that both fail. After the one-tap repair it should expect one repairable entry with repair type 4, repairState 0, and the button gone.